UserSearchFragment still relies on Kotlin synthetic view imports tied to the serve-now layout. It also calls the view model's NID-selection state through a Java-style getter that no longer matches the view model's Kotlin property form. The fragment should compile and behave the same, with its views reached through its own view binding.

Today the fragment imports kotlinx.android.synthetic.main.fragment_serve_now.* to reach views such as recyclerView and etCmedId directly. Synthetics are deprecated, so I want these views to come through view binding. The fragment probably already has a nullable binding it can use. Rather than editing every use site, I'll add two private computed properties, recyclerView and etCmedId, that read from binding!!. That way the existing references keep resolving by the same names. The !! means any access before the view is created, or after it is destroyed, throws. That is the same lifetime rule the synthetics had, just stated openly.

The view model now exposes isNIDSelect as a Kotlin property rather than a method. So both isFilterByNID and the search-by setup call need the property form. The same accessor cleanup is happening across other fragments, and I should check that no other synthetic names from that layout are still used here. A test should confirm that the NID filter value and the search-by dropdown still reflect the view model's state, and that the recycler view and CMED ID field are bound.